The map lock manager's public methods have long, redundant names: addLockModeListener, setAutoLockAtFirstLocation, setLockMapMode and getLockMapMode. They are being shortened to addLockListener, setAutoLock, setLockMode and getLockMode. Every caller has to move to the new names so the project keeps compiling, and MapController's own public API must not change for its users.

In MapController's setup code, the lock-mode listener is registered on lockMapManager next to the rotation, zoom and map-move listeners. The public setAutoLockAtFirstLocation forwards straight to the manager's method of the same name. Once the manager drops the old names, both call sites stop compiling. AnnotationPanelController and NaviStatusController hit the same problem, and NaviStatusController also calls setLockMapMode and getLockMapMode. So this class needs addLockListener and setAutoLock, and the others move in step.

I keep MapController's own setAutoLockAtFirstLocation name and its documented meaning (whether to lock automatically at first location). Only the delegate call changes, so callers of the controller are untouched. I could rename the wrapper too, but that would ripple further for no gain. There is no change in behaviour; it is a rename. The check is that the project builds and the lock listener still fires as before. I still need to look for any other callers in files I haven't opened.